The monitor screens and several shared UI classes look up their layouts, view IDs, drawables, strings and dimensions through a hand-kept `com.cn21.yj.AppResources` holder, not through the project's generated `R` class. This indirection is one more thing to keep in sync. It hides mistakes until runtime and differs from standard Android practice. We want every resource reference in these classes to go through `com.cn21.yj.R` directly. The point is for IDE navigation, lint and compile-time checks to work on them. Inflation, view lookup and focus handling must behave exactly as they do today.

In `MonitorFragment2`, `onCreateView` inflates `fragment_monitor_fragment2` through `AppResources.Layout`, but only when the cached `view` is null. `initGridViews` finds the four grid `FrameLayout`s through `AppResources.Id.grid_fragment1` to `grid_fragment4`. The focus-resolution code compares `focusedView.getId()` against those same four constants to choose `gridView1` to `gridView4`, and otherwise falls back to `findGridViewAt`. The logic is fine. The problem is that every reference goes through a wrapper class when the generated `R` already has these names, which is why the `AppResources` holder is being retired.

The fix is a mechanical rename. I swap the `AppResources` import for `com.cn21.yj.R` and map each nested holder to its `R` inner class: `Layout` to `layout`, `Id` to `id`. In the sibling classes, `Drawable2` maps to `drawable`, `StringRes` to `string` and `Dimen` to `dimen`. One option is to keep `AppResources` as a thin alias that delegates to `R`, which would shrink the change. That keeps the extra layer I want gone, so I replace the references outright. I leave control flow untouched: the null check on the cached view, the order of the ID comparisons and the `findGridViewAt` fallback all stay as they are.

The edge case is the ID comparisons. They are `==` on ints, so each `R.id` value has to be the same ID the layout XML assigns to the focusable grid frames. That holds if the names match one to one, which I should confirm for all four grid IDs and the layout name. The holder also has odd names like `Drawable2`. Each of those needs checking against the real resource type so nothing gets mapped to the wrong `R` inner class.

`MonitorFragment`, `NetworkChangeGuide`, `FloatingMenu` and `YjCalendarMonthView` use the same holder and get the same treatment. Any other `AppResources` users probably need it too before the holder can be removed, so I'll search the project for leftovers. The compiler catches any missing name. A test should inflate `MonitorFragment2`, check that all four grid frames resolve to non-null views, and check that focusing each frame returns the matching grid view.